SearchFromSavedSearchListener and the code around it refer to Kotlin's function and unit types through unclear short aliases instead of the standard types. Readers can't tell what the listener implements or what the callbacks return. We want these to be named as the standard Kotlin function interfaces and Unit throughout, with no change in behaviour, so the code is easier to read and check.

Right now SearchFromSavedSearchListener implements an interface named l14. Its onSearch field is a z14 whose last type argument is l2b, and its invoke returns l2b.a. From how these are used, l14 is a one-argument function, l2b is Unit, and l2b.a is the Unit singleton. The neighbouring router and ActionHandler code uses j14 the same way, for zero-argument callbacks. So I'll switch the listener to Function1, swap l2b for kotlin.Unit in the field, the constructor cast and the return, and return Unit.INSTANCE. I'm leaving z14 alone. It's probably the two-argument function type, but replacing it is a separate step, and doing it here would only widen the sweep.

This is a type-equivalent rename, so the listener does the same thing. It runs onSearch with the id from state and then sets filtersExpanded to false. The same substitution has to be made in the other files that refer to these aliases, or the signatures won't line up. A test should check that onSearch gets the saved search id and the query string, and that filtersExpanded ends up false afterwards.